The sqlite-backed log persistence classes are public even though only this module should build them, and callers no longer compile against the regenerated store queries, which now take a Long limit and use different names for counting and inserting. Bring the persistence layer in line with the new store API and keep construction module-private.

HybridPersistence and SqlitePersistence both expose public constructors, even though they take SqlitePersistence, LogStoreConverter and DroppedLogCounter wiring that only this module should assemble. I will make both constructors internal. Right now HybridPersistence moves logs to disk by passing the Int numToWrite straight into memoryStore.selectOldestLogsForPlatform. The updated query probably takes a Long limit, so I need to convert with toLong(). The same conversion goes into SqlitePersistence's poll path for max.

Widening Int to Long is lossless, so row selection does not change. On the SqlitePersistence side I also switch countLogs to getCountForLogPlatform and replace the InsertLogParams/insertLog pair with a direct insert that takes recordedAt. The FAILURE_NO_LOGS_INSERTED check and the rowsAffected check stay as they are. Tests should confirm that moving logs to disk still takes the oldest numToWrite entries and that the initial count still matches the stored rows.